The node classes that read slot records still call the old names on the page class, for the page bytes, the page id and the step that gets a page ready before another session clones it. The page class is moving to one consistent set of accessor names, so these callers need to follow. This reference node class must use the current names in its read path, value read, clone and serialization stages. The point is that the project builds against the consolidated page API and behaves exactly as before: same bytes read, same forwarding handling, same clone semantics.

Right now ReferenceNode reads its slot by flushing the session, taking the page, calling getPageData() for the raw bytes, finding the slot offset and reading start and end with Page.readShort. When the first byte marks a forwarding stub (-128 with a zigzag delta, or otherwise getForwardOid()), it loads the target page and calls getPageData() again. The same pattern appears in readValue, in the serialization entry point, and in the two chained stages: one touches page.getPageData() before serializeExtra, and one reads a long at freeSpace. The clone path calls origPage.markDirty() and then session.getPage(origPage.getId()).

The page class is moving to a consistent vocabulary. The read-only byte accessor becomes getData, the id accessor becomes getPageId, matching getPageId() that nodes already expose. Sibling classes are moving the same way: readIntAt and readOffset become readShort or readInt, and decodeString becomes readString. Once the old names are gone, this class won't compile until its calls are updated. The change is mechanical. getData replaces getPageData one for one, and getPageId replaces getId. I'm not adding a deprecated alias on the page class, because that would leave two names for the same thing, which is what this consolidation is meant to remove.

The clone step is the one place that isn't a pure rename. It becomes origPage.prepareClone() in place of markDirty(). The comment above it still says the original page is marked dirty before the session fetches its own copy. So prepareClone probably performs that marking, or a superset of it, as the one entry point for getting a page ready to be cloned. I need to check its implementation to confirm that it still marks the page dirty. The clone must keep the slot number and still see the original's state. PageLinkNode does something different here: it calls flush() before fetching. I'm leaving that difference alone, because this class isn't the place to reconcile it.

Edge cases stay as they were. The asserts that a forwarded slot is below the count read at byte 27, the forwarding branches, and the zero-means-null handling in the value stage all keep their current logic. Only the accessor names change. The bare page.getData() call in the extra-serialization stage is kept even though its result is unused, in case reading the data has side effects such as loading the page. The remaining work is to grep the rest of the project for getPageData, getId on pages, markDirty, readIntAt, readOffset and decodeString, and to update those callers the same way.

Tests should confirm that nothing changed in behaviour. Reading a direct value and a forwarded value through both stub kinds should return the same results. Serializing a reference and deserializing it should round-trip, including the null case. A cloned reference into a second session should point at the same slot and see the original's data, which is where prepareClone's behaviour is checked.